The map in MapFragment does not behave correctly across the fragment's lifecycle. The embedded map view is never told when the fragment pauses, resumes or is torn down, so it may not render or resume properly and may keep holding resources. The map view should follow the fragment's pause, resume and destroy lifecycle.

Today onPause and onResume only handle Tealium pause and TripAdvisor loading, and the teardown method clears map, calls destroyDrawingCache on mapView and nulls it without ever destroying it. A MapView expects its host to forward lifecycle callbacks, and since nothing does, that is probably why the map misbehaves. I forward onPause, onResume and onDestroy to mapView, each guarded by a null check because mapView is nulled during teardown and may not exist yet.

In teardown there are two paths. Inside the existing block I call onDestroy just before mapView is set to null, since afterwards the reference is gone. The block's condition still needs a look, so after it I add a second null-guarded onDestroy for when the block does not run. Because the block nulls mapView, the second guard cannot destroy it twice. Whether onCreate, onLowMemory and onSaveInstanceState are forwarded elsewhere still needs a look. A test should check that pause, resume and destroy each reach the map view exactly once.